In the chat room screen, two problems show up. A new message from the same sender is not added below the message already shown. Also, pressing backspace right after a typed emoji token such as "[partying_face]" deletes only the "]" when it should remove the whole token. Both should work as users expect.

The DiffUtil callback's areItemsTheSame compares items by getRoomId and getUserId. Within one room, every message from the same sender therefore counts as the same item. When a second message from that sender arrives, DiffUtil probably reads it as a change or move of the existing row instead of an insert at position 1. Messages have their own identity through getMessageId, so I compare on that alone. A test should register an AdapterDataObserver and check that exactly one insert happens, at position 1.

For the emoji problem, afterTextChanged is empty, so nothing reacts when the closing bracket of a typed token is deleted. I record the new length in bhlong. If beforlong minus bhlong is exactly 1, and tempString (the text before the edit) has "]" at the current selection end, then the deleted character was that bracket, and I call isDeleteEmoji to remove the rest of the token. Tokens carrying an image span are probably handled by the key listener already. The test types the token by hand, sends KEYCODE_DEL, and expects "好的" to remain.